In the flat list filters, an upper bound (a "to" value) is merged with the base filter the same way a lower bound is, by taking the larger value. A user's narrower maximum is therefore ignored whenever the base maximum is higher, and results exceed the chosen range. An upper bound should narrow the range, not widen it.

Right now `setFilterValue` in `BaseFlatListPresenter` treats a null or zero `newValue` as unset and returns `baseValue`. Otherwise both branches of the `isFrom` check do the same thing: `maxOf(baseValue.orZero(), filterValueLong)`. That is correct for a lower bound, because the tighter constraint is the larger one. For an upper bound it is wrong. A user maximum of 3 against a base maximum of 7 gives back 7, so the user's limit is lost.

For the non-`isFrom` branch I'll take the smaller value. I can't reuse `orZero()` here, since a null base would become 0 and `minOf` would return 0, which is an unusable maximum. So a null or zero base counts as unset, and the user's value is returned as it is. Otherwise the result is `minOf(base, new)`. The lower-bound path stays unchanged. I'll update the KDoc to state the split behaviour.

Tests should cover these cases:
- upper bound new 3, base 7 gives 3
- upper bound new 9, base 7 gives 7
- upper bound new 3, base null or 0 gives 3
- new 0 or null returns the base on both paths
- lower bound new 3, base 7 still gives 7